The generated data-binding classes cast the result of `inflateInternal` to their own binding type inside their `inflate` overloads. These casts look redundant and clutter the code and compiler or lint output. I want every binding class, including `WatchAndPlayAdapterBinding`, to return the inflated binding directly. Behaviour and return types must stay the same.

Both `inflate` overloads in `WatchAndPlayAdapterBinding` pass `R.layout.watch_and_play_adapter` to `inflateInternal` and cast the result to `WatchAndPlayAdapterBinding`. One overload takes a root and `attachToRoot`. The other inflates detached, with a null parent and false. The comment on the first overload explains that the cast depends on the layout id mapping to this class. If `inflateInternal` returns a type parameter inferred from the assignment target, as I expect, the explicit cast adds nothing. I still need to check that signature before relying on it.

Dropping the cast is simpler than suppressing the warning or adding an explicit type witness. The layout-to-class dependency remains. If the id ever resolved to another binding, the implicit check would still fail at the return. So I keep the comment but reword it so it no longer talks about "the cast". The same edit applies to the other generated bindings with this pattern. Their `bind` methods probably cast too and need a look. A test should confirm that both overloads still compile and return an instance of this binding.